When someone edits an existing education row on a family member, the form opens with the start and end dates blank. When someone edits a work row, the company phone and salary are blank. Saving such an edit can then lose or overwrite the values already stored. The edit forms should open pre-filled with every field the row has.

The nested EducationListBean in FamilyMembersBean holds only uid, degree_type, degree_name and school_name. WorkListBean holds only uid, company_name and position. So when the server data is parsed, start_date and end_date on educations, and company_phone and salary on work rows, are probably dropped. The detail activity's editEducation and editWork therefore fill those form slots with empty strings. I could fetch the values separately, but the simplest fix is to let the beans carry them. I'll add the fields with getters, in the same style as the existing ones. The JSON keys probably already match these names, since the test reads start_date from family_educations rows.

The detail activity then has to pass row.getStart_date() and getEnd_date() into the education form in place of the blanks, and getCompany_phone() and getSalary() into the work form. Some rows may lack a value. In that case the getter returns null, and the dialog's handling of a null slot still needs a look. The education test should check that after editing only the school name, the stored row still has its degree_type and its original start_date.